The online part of the game (rooms, the fruit/tiger minigame, chat, the online play board) reads its textures, atlases, music and sounds through the shared asset manager. Today the game class never queues those assets at startup, so those screens find nothing there to read and can fail when opened. Every asset the online screens depend on should be queued together with the existing startup assets, before the welcome screen appears, so that any online screen can get what it needs from the shared manager without loading it itself.

Right now the startup code in LLK queues assets such as the sixteen game_face sound effects into assetManager. Then it sets LLK.game and shows WelcomeScreen. The online screens also expect to find their resources in that manager: the room, goods, playerinfo and fruit atlases, the online play textures (bg, hp, prop, the LV1–LV9 and t1–t6 images, and the rest), the moyu and say images, the game_face1..16 chat emoji, and the fruit music and sound effects. None of these are queued anywhere, so a lookup on any of them probably fails.

I'll queue them all in the same place as the existing loads, before game is assigned and before the first screen is built. The alternative is to have each online screen load its own files lazily. That would spread loading and disposal across many classes and split the work in two places. One central list matches the existing pattern, and the welcome screen, which probably waits for the manager to finish, covers the load time. I'll give each asset the correct type. The fruit w1–w4 and loop tracks are long and loop, so they become Music. The short fruit effects, including the two mp3 files, become Sound. The atlases use TextureAtlas and everything else uses Texture. The paths need to match exactly what the screens ask for, so I still need to check each path against its caller.

Adding this many files makes the welcome phase longer. StartTest currently waits a fixed five units and then expects MenuScreen, which is now too tight. The test should instead wait until MenuScreen appears, with a larger limit of 30, and then keep checking that localBtn sits on the device stage and is visible.